When the primary and alternate phones are validated together on the employment profile editor, the combined results never reach that screen's view, because the validation callback is tied to a different presenter. Route both results to this screen and run them there.

ContactMergeFunction combines the two phone API results. Today it holds a ContactEditPresenter, adds a PhonesValidationHandler to that owner's viewActions and then calls the static ContactEditPresenter.runViewActions. I am retargeting it to EmploymentPresenter. That presenter already queues work in pendingActions and drains it with runPendingAction, so I will not add a second queue. I will expose that same list as a @JvmField named viewActions, and add a @JvmStatic runViewActions in a companion that just calls runPendingAction. The Java callback then keeps its field access and static call as they are, and only the type changes. Any other users of ContactMergeFunction's constructor still need a look.

While here, stateItem's assignment from builder.build() needs a cast to ObservableValue<String>. The cast is unchecked, so the builder probably has to keep producing a string value. Whether runPendingAction waits until a view is attached still needs a look. A test should check that one validation queues exactly one handler carrying both results and both phones, and that the handler runs once.